On the registration steps for first name, last name and email, the text field doesn't behave like a proper text input. The keyboard may not show the right layout, such as letters with auto-capitalisation for names or an @-friendly layout for email. Each field should get the correct text keyboard for its kind of input so signing up works smoothly.

In RegisterStepFragment, the `when (step)` block pairs each RegistrationStep with an input type and an autofill hint, which are then unpacked as `inputType` and `hint`. For FirstName and LastName the type is only InputType.TYPE_TEXT_VARIATION_PERSON_NAME, and for EmailPassword it is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meaningful only together with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the IME probably ignores the variation and may show no keyboard or a generic one.

The fix is to combine each variation with TYPE_CLASS_TEXT, giving person-name and email-address input types. I'm keeping the autofill hints ("personGivenName", "personFamilyName", View.AUTOFILL_HINT_EMAIL_ADDRESS) unchanged. The password field on the EmailPassword step probably needs the same check, because it likely sets its own type outside this block. A test should assert that the resulting inputType has TYPE_CLASS_TEXT in its class bits, with the expected variation for each step.